The list screens drive their pull-to-refresh layout through calls named c, b and e. These names don't say whether a call ends a refresh, ends a load-more, or marks the list as having no more data. This hides mistakes and makes the paging code hard to review. The calls should name their intent while the behaviour stays the same.

In showError and the success handler, the withdrawal detail activity ends paging with refreshLayout.c(ms) for load-more and refreshLayout.b(ms) for refresh. It calls e() when a load-more returns nothing further and b() with no argument after a refresh. The meaning of these names is unclear. The overloaded b is especially easy to misread, because one call finishes the refresh and the other resets the no-more-data state. I'm switching them to the descriptive methods on the refresh layout: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. The mode checks, the 500 and 1000 ms delays, and the list handling stay exactly as they are.

The same pattern is repeated across other list screens, such as the message, help, income, order and site lists, so they all need the same rename to stay consistent. I should probably also check that the layout type exposes these method names. A quick test should confirm that a failed load-more still stops the footer, and that a fresh refresh re-enables loading after a no-more-data state.